The share call that the web page makes through the JavaScript bridge keeps its share helper in a public field whose name probably collides with, or gets mixed up with, another share helper elsewhere. The JS share should always use its own, separately held helper.

Right now `share(int, String, String, String, String)` lazily builds a `ShareHelper` from `activity` and `WebViewConfig.getInstance().getBitmap()`. It stores it in the public field `shareHelper`, then calls `share` on it with the title, URL and description. Because the field is public and has such a plain name, it probably shadows, or gets confused with, a same-named member reachable through `WebBridge`. It may also be set from outside. Either way, the JS path can end up with a helper it did not create. I rename the field to `shareHelper2` so this bridge's helper is unambiguous. I am not turning it into a local variable, because the lazy, reused instance is existing behaviour I want to keep.

No other file changes with this. So I still need to check that nothing else reads or assigns `JsBridge.shareHelper`. If something does, it will either fail to compile or quietly resolve to an inherited member. A test should check that repeated `share` calls reuse the same helper, and that it is built with the `WebViewConfig` bitmap.